When the flight segment list scrolls, recycled rows can show stale visuals. A mixed-airline row can briefly or permanently show the airline logo left by an earlier row instead of the multi-airline icon. A segment with more than two layovers keeps whatever layover markers the reused row had before. Every row should always show its own correct icon and markers.

In onBindViewHolder, the single-airline branch loads the logo into holder.airlineIcon through Glide. The mixed-airline branch only calls setImageResource with ic_airline_multi. If the holder was last bound to a single-airline segment and that Glide request is still pending, it can finish later and overwrite the multi-airline drawable. So I'll cancel any pending request on the view with Glide.clear before setting the resource. That is better than trying to track requests myself.

The layover switch sets the three ovals for 0, 1 and 2 layovers, but any other count matches no case, so the ovals keep the recycled holder's state. I'll add a default that falls through with case 0 and hides all three ovals, which probably fits since there is no marker layout for three or more stops. The comment above the switch needs updating to match.

A test should bind a holder to a single-airline segment and then rebind it to a mixed one, checking that the multi icon stays. It should also bind two layovers and then three, and check that all ovals end up INVISIBLE.